When a model request sent through `BaseApi2.sendPost` gets a reply with a server error code (a `YGServerError`, for example code 400), the caller's result callback should be answered exactly once. That one answer should be a successful `ModelResult` carrying the server's error model. Today it is probably answered more than once, or as a plain failure, so callers cannot rely on reading the server's error content.

`YGJsonObjectRequest` turns a reply with a non-success code into a `YGServerError`. That error then reaches the request's error listener through `deliverError`. For a model request, `BaseApi2` should hand the caller one `ModelResult` built from the error's model, because a server-side error is still a well-formed reply. The `ModelResult` type has a `success` flag. My reading is that the error path currently either reports this as a failure or lets both a generic error handler and a model-specific one fire, so the callback sees two results. I still need to trace `BaseApi2`'s error handling to be sure which of these it is. The fix belongs there: decide once whether the error is a `YGServerError` that carries a model, and answer the callback a single time. I don't want a second dedup layer stacked on top of the existing path.

For the test, I avoid real networking. I swap `requestQueue` for a `RequestQueue` subclass whose `add` only records the request, and then call `deliverError` by hand with a `YGServerError` whose code is 400. That needs `requestQueue` to be assignable from the test, which I should check. The test pins two things: the callback receives exactly one result, and that result's `success` is true. `getBaseKey` returning an empty string keeps URL building simple.